Fragments create their view binding through several separate `ViewBindingDelegates` helpers, each imported from a different package. Every fragment should instead use the view-binding library's own fragment entry point, so that binding setup is consistent and there are fewer duplicate wrappers to maintain.

Right now `CollageToolFragment` builds its `bindingDelegate` by calling `ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(9))` from `app.binding`. Other fragments call a helper of the same name from `delegates`, `binding`, `viewbinding` or `app.viewbinding`. These fields are already typed as `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, so the wrappers probably just forward to that library. Keeping several copies of one small function means they can drift apart. The cleaner fix is to call `FragmentViewBindings.viewBindingFragment` directly, with the same fragment and factory arguments. Writing one more shared helper would only add another layer.

In this file the change is confined to the import and the constructor call. The factory index stays at 9, and the other fields are left alone. The same swap has to be made in every fragment that uses one of these wrappers. Where a fragment uses `ListFactory.listOf`, it moves to `CollectionsKt.listOf`. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for remaining callers. I also need to confirm that `viewBindingFragment` ties the binding to the view lifecycle the way the wrapper did. A test should inflate each fragment, access the binding after the view exists, and check that it is released after `onDestroyView`.